The cigar detail info fragment crashes when it is created without cigar data. This happens when the system recreates it with the no-argument constructor, for example after a configuration change or process restore. The screen should simply show no data instead of crashing the app.

Right now CigarDetailInfoFragment takes its CigarDetails through a constructor argument. Once the view is set up, it binds all the text views and the image view and then calls addData without any check. addData reads cigarData without a null check. The existing comment even warns that the no-argument constructor leaves the field null. The system recreates fragments through that no-argument constructor, so after recreation cigarData is null and addData probably throws.

The fuller fix would pass the data through arguments so it survives recreation. That touches callers and the data class, which would probably have to be made parcelable or serializable. For now I'm making a smaller change: I skip addData when cigarData is null and update the comment to say that no data is shown in that case. The views are still found, so nothing else breaks. A test should create the fragment through the no-argument constructor, reach view creation, and confirm it doesn't crash.